The same compose helper, the one that writes the composite key hash when a node is inserted or the stored hash has changed, is called under different names across the UI code. This panel calls it one way and other screens call it through unclear short names. Every call site should use one shared, readable name, with no change in behaviour.

In this panel, two places write the composite key hash: the outer editor layout and the row. Each is guarded by the same check: write only if `composer.O` is set or `composer.P()` differs from the hash. Each then calls `ComposeHelpers.setCompositeKeyHash(hash, composer, hash, hashSetter)`. Some other files make the same call in the same guarded spot, but through `r4.j_2.n` or a bare `j_2.n`. So one operation goes by several names. I am settling on a single entry point, `ComposeHelpers.emitKeyed`, and moving every caller to it. That means this file's two calls change, along with the calls in the item list, the actions content, the controls bar and the player screens. Other callers probably need the same edit, and the old names still need a search to make sure none remain.

This is a pure rename. The guard, the argument order and the repeated hash argument all stay exactly as they are. The setter also stays `H0.j_2.g`, so nothing about when or what gets written changes. A test should pin that down. On first composition the hash is written. On recomposition with an unchanged hash nothing is written. When the hash differs, it is written again.